Colour resources are looked up through two parallel id holders. Most code uses `ColorIds2`, while the other resource kinds (animations, drawables, views, strings) each have a single holder. Having a second colour holder is confusing and makes it easy for colour ids to drift apart. All colour lookups, including the troubleshooting pages that tint their HTML templates with the standard accent colour, should go through the one primary colour id class. Every screen should look exactly as it does now. After this, nobody has to guess which colour holder is the right one.

Today the troubleshooting fragment loads a raw HTML template and, depending on the page index, runs a chain of string replacements on it. Every branch (the numbered cases and the default) starts the same way. It replaces the literal color="#00a8d0" with the value of std_color_1, fetched through getResources().getColor(ColorIds2.std_color_1). That value is masked with 0xFFFFFF to drop the alpha byte and formatted as #%06X. The chain then substitutes the page's TroubleshootingTextNTitleM and TextNTextM placeholders with strings from ResourceIds. Each branch repeats the colour lookup, so the ColorIds2 reference appears once per branch, plus the import at the top.

The problem is not in this fragment's logic. It is that colour ids are reached through ColorIds2 while the rest of the project's resource ids come from single holders such as AnimIds, DrawableIds, ViewIds, RawIds and ResourceIds. I want one colour holder. That means every call site has to move from ColorIds2 to ColorIds. The same move is needed elsewhere: BracketView, ColoredSpinnerAdapter, AuthenticResultTemplateActivity, ScanIntroAnimator, NetworkStatusView, IncidentReportTemplateFragment and probably more files that use colour ids.

I could make ColorIds2 forward to ColorIds, or keep both and only switch new code over. Either option leaves two names for the same thing, which is what I am trying to remove. A straight rename of the import and of each qualified reference is mechanical and keeps behaviour identical, because the field names (std_color_1 here) stay the same. I am also tempted to pull the repeated colour replacement out into a single step before the switch, since it is the same in every branch. That is a separate cleanup, though, and I keep this change to the rename so the review stays easy.

The edge case that matters is whether every field name used through ColorIds2 also exists on ColorIds with the same value. Here that is std_color_1. Across the other files the list includes bracket_color_1, setting_txt_spinner, result_image_authentic, the scan_intro_* colours, green, orange, red, std_color_white, icon_color, av_red_bright and std_color_grey_xbright. I still need to check each of those against ColorIds. If one is missing or maps to a different resource, the build breaks or a screen quietly changes colour. The 0xFFFFFF mask and the "#%06X" format stay as they are, so the output format of the injected colour does not change.

I have to update every place that still imports or names ColorIds2, not just the files I already know about. A project-wide search for the identifier should come back empty before I consider this done. Whether ColorIds2 itself can then be deleted depends on whether anything outside the app code still refers to it, and I need to look at that.

For testing, the compiler catches any leftover reference once ColorIds2 is gone. Beyond that, I want a check that renders each troubleshooting page and confirms the template's #00a8d0 has been replaced by the hex form of std_color_1, with the right title and text strings in place. A similar spot check on the network status colours, the spinner text colour and the incident-report hint colours would show that the visible colours have not moved.